When AdMob mediates to AppLovin for an interstitial, the AppLovin ad never actually appears on screen. The adapter renders it into a banner-sized view that is never attached to anything. The ad should show as a proper full-screen interstitial, with clicks and close events still reaching AdMob, so that fill and revenue from this network count.

Right now the interstitial adapter's show path runs on the UI thread. It builds an AppLovinAdView with AppLovinAdSize.BANNER for the parent activity, sets this adapter as its click and display listener, and calls renderAd with the loaded ad. That view is never added to any layout. So the ad renders into a detached banner-sized view, the user sees nothing, and probably the hide callback the adapter relies on never comes through a real close. The root mistake is using the banner view type for an interstitial.

The fix is AppLovin's own interstitial dialog, created through AppLovinInterstitialAd.create from AppLovinSdk.getInstance(parentActivity) and the activity, then showAndRender(adToRender). I could instead attach the banner view to the window myself, but then I would be rebuilding full-screen presentation and dismissal by hand. The dialog already handles that. Click and display listeners still go to this adapter, so adClicked and adHidden keep flowing as before. The show has to stay inside the existing UI-thread run block. The AppLovinAdView import goes away and the two dialog imports come in. A test should check that showing puts up a dialog and that hiding it produces the adapter's close callback.